The menus, gameplay objects and screen helpers hold their graphics through the project's own wrapper type, dormerix.graphics.Image2, instead of the standard MIDP javax.microedition.lcdui.Image. ShipMenu, for example, keeps its ship pictures, the locked placeholder and the equip marker as Image2. We want ShipMenu and the other classes that hold pictures to use the platform Image type directly, so that images loaded through ImageLoader can be stored, passed and drawn without the extra wrapper. This keeps the graphics code consistent across the codebase.

ShipMenu currently imports dormerix.graphics.Image2 and uses it for shipImages (an array of ten), lockedImage and equipImage. It fills them from ImageLoader.load in the constructor and again in onActivate when shipImages is null. In draw() it picks lockedImage or a ship image depending on PlayerCareer.itemOwned[selectedIndex], and stores the choice in a final local of type Image2. The move to javax.microedition.lcdui.Image is happening across the project at once: FishMenu, HarpoonMenu, Boat, Fish, Missile, CameraView.drawCentered, ArrowButton, SoundDialog, SplashScreen, WinnerScreen and Screen.initCommands all switch as well. So in this file I only need to follow along and leave the logic alone.

I'll drop the Image2 import, add the lcdui Image import, and retype the three fields, both array allocations and the local in draw(). I won't add an alias or adapter, because the shared signatures such as Screen.initCommands and the Button constructors already take Image. A half-migrated file would just lead to type mismatches. This file only compiles if ImageLoader.load now returns Image and if Painter's draw calls accept Image. I take both as probable since the sibling files assign the same way, but I still need to check them, along with any remaining Image2 callers elsewhere.

Nothing changes in behaviour. The sizes, resource paths, the null check in onActivate and the locked/owned choice all stay the same. A test, or simply a successful build plus opening the ship menu, should confirm that all ten ship images still load and that locked entries still show the b_locked image.